Across the portfolio UI classes, the local copy of PortfolioFlags.ENABLED is named `flag`, and some other locals have unclear names such as `config2`, `spec2` and `indexSelector`. The conditions are hard to read as a result. I want these renamed to descriptive names, with behaviour left exactly as it is.

In TablePopupListener.processMouse, PortfolioFlags.ENABLED is read into a local called `flag`. Two branches then test `!flag`. When it is false, the first branch runs super.processMouse and returns unless the event is a popup trigger. The second branch builds the menu on first use and then reuses it. The name `flag` says nothing, so a reader has to look back to see that `!flag` means "ENABLED is false". Calling the local `enabled` makes the checks read like the comments next to them. The same pattern shows up in OrderManagementPanel, ToolbarPanel, PortfolioToolbar, SummaryPanel and AccountSpecFilter, so I rename it in all of them together to keep one convention.

This is a rename only. Each `!flag` becomes `!enabled` and each `flag` becomes `enabled`, with no change to logic, including checks that look redundant, such as the nested `!enabled` tests in SummaryPanel. I also check that no field or parameter named `enabled` is shadowed in these scopes. A test does not need new cases. The existing popup and toolbar behaviour for both values of ENABLED should still pass unchanged.